The colour helper that turns a "#rrggbb" or "#aarrggbb" string into an engine NvsColor has a one-letter name, `a`. Callers in the timeline refresh code and the text builder read unclearly. The helper needs a descriptive name so caption colour code is easy to follow and maintain. Behaviour must stay exactly the same.

ColorUtil's helper parses the string with Color.parseColor. It builds an NvsColor from the red, green, blue and alpha channels, each divided by 255. Its name `a` tells a reader nothing. That matters most here in TimeLineRefreshHelper: setting the caption shadow colour and the private `color(rgb, alpha)` helper both call `ColorUtil.a`, and the helper then overwrites `color.a` with alpha/100. A method named `a` next to a field named `a` is confusing. I'll rename the method to toNvsColor and keep its signature and body unchanged. I won't add a second overload or a wrapper, because that would leave two names for the same thing.

Because the method is public static, every caller has to move together. Besides this file, BuidTxtIml uses it for outline colour, shadow colour and shadow transparency. A project-wide search for remaining `ColorUtil.a(` references is still needed. Nothing is expected to change at runtime. A simple test would pin down that "#80ff0000" converts to r=1, g=0, b=0, a≈0.5.